When a server returns 401 or 407 with its challenge header in a different letter case, such as "Www-authenticate", FcsHttpResponseException fails to find the authentication challenge. That leaves the scheme unset. Header names are case-insensitive in HTTP, so the challenge should be recognised whatever its casing.

Right now FcsHttpResponseException takes the map from conn.getHeaderFields() and looks up "WWW-Authenticate" for a 401 (and probably "Proxy-Authenticate" for a 407) with an exact-case get. The map is probably keyed by the name as the server sent it, so a server that writes "Www-authenticate" gives a null list. _scheme then stays null even though a challenge arrived. I could have tried several spellings, or looped over the entries with equalsIgnoreCase. Copying the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER is simpler and leaves the existing get calls as they are.

One edge case is that HttpURLConnection reports the status line under a null key. A TreeMap with that comparator would throw on null, so I skip null names. If two entries differ only in case, the later one overwrites the earlier instead of merging. I accept that. A test should feed a 401 with "Www-authenticate" and a 407 with lowercase "proxy-authenticate", check that the scheme is parsed for each, and check that the null status-line key causes no failure.